Login crashes when the server returns an error status or an empty body, because the app assumes a login response body is always present. A failed login should behave like any other failed request, and the app should not crash. A missing device token should not break login either.

Right now the `onResponse` callback in `LoginActivity` calls `response.body().getStatus()` right away, inside `runOnUiThread`. Retrofit leaves the body null for non-2xx replies, and also for successful replies with no content. In those cases the call throws a NullPointerException instead of letting the user retry. The `token` field also starts as null until something assigns it. It is probably sent with the login request, so a null there could fail or send a literal "null". Starting it as an empty string avoids that.

I don't want to add a second error path. At the top of `onResponse`, I check for a null body, hand the request to `onFailure` with an `HttpException` wrapping the response, and return. Whatever `onFailure` already does, such as dismissing the progress dialog or showing a message, then covers this case too. I still need to check that `onFailure` does not itself assume a non-null body. The same guard belongs in the other callbacks that read `response.body()` directly. A test should make the server return an error with no body, confirm login shows the failure handling and does not crash, and confirm login still works when no token has been set.